When the gold cart screen is recreated, for example after rotation or process restore, a second copy of the gold cart dialog appears on top of the one the fragment manager restores. Also, opening the screen with no extras should work without crashing. The screen should show exactly one dialog and tolerate missing extras.

In onCreate, GoldCartActivity builds a GoldCartFragment from the intent extras and calls show on supportFragmentManager under the "gold_cart_fragment" tag every time. On recreation the fragment manager already restores the existing dialog fragment, so the unconditional show stacks a duplicate. The simplest fix is to call show only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag, but the saved state check is the usual idiom and covers the same case. The fragment object is still constructed each time, which is harmless.

createIntent accepts a nullable Bundle and passes it straight to putExtras. The nearby comment says null extras should leave the intent with no extras. Because putExtras expects a non-null Bundle, a null Bundle probably throws. So I only call putExtras when extras is non-null. Tests should check that a recreated activity holds one dialog under the tag and that createIntent(context, null) returns an intent without extras.